The CMP consent Retrofit setup builds its JSON converter from a separate in-house converter wrapper, not from the Moshi instance the DI graph already provides. The network modules should all use Retrofit's standard Moshi converter, so the consent API parses JSON like the other clients and the custom wrapper can be dropped.

Today the `cmp_Retrofit` singleton in `cmpNetworkModule` gets its converter from `ConverterFactory.defaultInstance().toConverterFactory()`. That is a default instance built outside Koin. The consent client therefore probably ignores whatever Moshi configuration and adapters the graph holds. The edge module already resolves a Moshi instance with `get()` for its converter. I am moving the network modules onto Retrofit's own `MoshiConverterFactory` and `RxJava2CallAdapterFactory` in place of the `converter`/`adapter` helper packages. This module should follow suit. `MoshiConverterFactory.create(get())` keeps the consent client on the same Moshi as the edge client.

The base URL override, the `cmp_okHTTP` client and eager creation all stay as they are. This module adds no call adapter, so `CmpConsentApi` probably uses suspend or plain `Call` return types. I should check that. Because the module is `createdAtStart`, a Moshi binding that cannot be resolved would fail at Koin start, not on first injection. A Koin module check test should pin that down. A parsing test against the stub CMP URL should confirm the consent payloads still deserialize.